Several skill classes cast `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` before passing it to `playSound`, and they import `SoundEvent` only to make that cast. The cast is redundant noise that hurts readability and may raise warnings. It should go, and sounds should play exactly as they do now.

In the creeper evolution skill, the hit handler plays an explosion sound at the player's position with SoundSource.PLAYERS at volume and pitch 1.0. The sound argument is written as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The `value()` call on the holder probably already returns a SoundEvent, so the cast changes nothing and the `SoundEvent` import exists only to support it. The same pattern appears in PerfectPriceOfProgressSkill next to calls that pass plain SoundEvents constants with no cast, which suggests the cast is a habit rather than something the types require.

I'll drop the cast and the now-unused import in each file, keeping the `.value()` call because GENERIC_EXPLODE is a holder. Before removing each import I need to check that `SoundEvent` isn't referenced anywhere else in that file. Other skills likely carry the same cast, so I'll search the project for it. Nothing about behaviour changes, so there's nothing for a test to pin down beyond the project compiling cleanly.